The generated navigation directions for the auth code screen do not build against the `NavDirections` interface the project uses. The action to the blocked-phone error screen must still compile and carry the phone number, so that a blocked user is taken to that screen.

`ActionAuthCodeInputFragmentToErrorPhoneBlockedFragment` currently overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface does. In that case Kotlin will not let a property stand in for them, and the class fails with "overrides nothing" errors. I could move to a navigation library version whose interface uses properties. That would reach much further than these directions classes, so I am keeping the library and turning both overrides into functions with the same bodies.

The behaviour has to stay exactly the same. The action id is unchanged. Each `getArguments()` call builds a fresh Bundle that puts the phone under the key "phone", which must match what the destination's args reader expects. The other directions classes need the same rewrite. In the phone-input directions, the `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto the function. A test should check that `getActionId()` returns the error-screen action, and that `getArguments()` holds the given phone under "phone" and reads back correctly through the destination's `fromBundle`.